The task journey test (J72) covers creating a task, finding it in the list and in its detail, and reporting it done. It never touches sub-tasks. A task can carry a breakdown (任务分解) of sub-tasks that are entered on the add form and saved together with the task, and nothing checks that this works. I want the test to add one sub-task while creating the task. After saving, it should open the task's breakdown from the detail screen and confirm that exactly that sub-task is listed under its name. Without this, a regression in saving or showing sub-tasks would go unnoticed.

Right now TaskTest fills the title (tv_rwbt) and description (et_rwms) on the add form, then waits for tv_edit to become clickable and saves. After that it checks the list and the detail fields (title, description, 负责人 张伟) and reports the task done through tv_rwtb. The sub-task path is untested. On the form that path is tv_choose, which starts AddTaskFJActivity, and the sub-task is held by the form until the task itself is saved. On the detail screen it is tv_rwfj, which opens TaskFJActivity.

To add a sub-task, I tap tv_choose and pick up the started AddTaskFJActivity with AppHost.next. I type a title into its tv_rwbt and submit with its tv_edit. Robolectric does not carry a finished activity's result back to its caller. So I feed the sub screen's result code and intent into the add activity by hand with shadowOf(add).receiveResult. Before submitting I wait until the sub screen's userInfo field is loaded, read by reflection. It is probably fetched asynchronously and needed for the submit to go through. It is a private field with no accessor, so reflection seems the least intrusive option, although it ties the test to that name. All of this has to happen before the existing wait on tv_edit and the save, because the sub-task is only persisted with the task.

On the detail screen, I tap tv_rwfj and take the TaskFJActivity. I get the list inside its ptr_diary PullToRefreshListView and wait until exactly one row is shown. I then cast the first item after the header views to Task.Rows, which needs an import, and assert its name is 整理竣工图纸. Offsetting by getHeaderViewsCount avoids reading the pull-to-refresh header as a row. The report-done step afterwards stays as it is. The fake backend probably has to accept and return sub-tasks saved with a task, which still needs a look.